The static fields that pass the chosen practice set from the set-selection screen to the practice activity are called psets and vsets. The names say nothing about what they hold. Readers have to trace the one/two/three handlers and the practice activity to work out that one field is the set's base row offset and the other is its last row. I want both fields renamed so each name says which value it holds. The set-selection behaviour must stay exactly as it is: set one covers rows 1 to 1000, set two starts at row 1001.

PracticeMainPage keeps two public static ints that PracticeOne reads in its onCreate. psets is the row offset of the chosen set. It is 0, 1000 or 2000 depending on whether one, two or three is tapped. vsets is 1000, 2000 or 3000, which is the set's last row. PracticeOne copies psets into both CK and LK and copies vsets into VK. start() wraps back to LK when CK equals VK. The short names hide all of this, so the javadoc has to explain it, and even then "vsets" has no comment at all. I'll rename psets to setOffset and vsets to setLastRow, and update the javadoc reference to "setOffset + 1".

I'm renaming rather than replacing the statics with intent extras. Extras would be tidier, but that changes how the two activities talk to each other, and this task is only about readability. The values assigned in one, two and three stay the same, so the row ranges, the wrap point and the ad trigger on absolute row multiples of 7 are unaffected. PracticeOne has to change in the same pass because it reads both fields. While I'm there, I'll rename its CK, LK and VK fields to currentRow, setOffset and setLastRow and update its comments to match. Any other class that reads psets or vsets would break at compile time. A project-wide search should catch those, and they still need a look.

Because this is a pure rename, a test should check that behaviour is unchanged. After one(), PracticeOne should show row 1 first and wrap after row 1000. After two(), it should show row 1001 first, and typing 5 should jump to row 1005.